The long-value store for secured private chats is named ChatListenerHub3. That name says nothing about its role and invites confusion with the other listener hubs. It should be renamed to SecuredChatListenerHub everywhere it is referenced, with no change in behaviour.

ChatListenerHub3 is a LongValueStore singleton. It keeps a target-to-owner mapping for secured private chats and exposes an event adapter. Its callers are ConversationSyncTask.collectSecured, which reads a minimum time per user, ChatSessionManager2.getSecuredSummaryManager, the AppInitializer listener registration, ReadStateHandler's replaceAll and delivery-time saving, and MessageDispatcher's updateIfEnabled. Sitting next to ChatListenerHub and PrivateChatListenerHub, the numeric suffix hides that this is the secured variant. I am renaming the class, its holder, its constructor and the outer-this reference in HubGroupAdapter to SecuredChatListenerHub. It stays in the same package.

This is a pure rename, so I am not keeping a deprecated alias. All the usages I know of are updated together. It is still worth grepping for string or reflective references to the old name. The store persists through SettingsManager, so I should check that no storage key is derived from the class name. If one is, renaming the class could orphan stored values. Existing sync and read-state tests should pass unchanged. A test worth having stores a value through the hub and reads it back via getValue after the rename.